Several Android activities pass framework values as bare literals. Examples are the string "mounted" in the external-storage check, the mode 0 when opening the "current_user" preferences, and raw network type numbers. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In PersonalMyCardShowActivity, the external storage directory is chosen only when Environment.getExternalStorageState() equals the literal "mounted". The "current_user" preferences are opened with mode 0 to read LoginActivity.KEY_USER_ID. Both values match what Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE stand for, so swapping in the named constants keeps behaviour identical and makes the intent readable. The file then needs an import of android.content.Context. I keep the equals comparison and the ternary that falls back to null, and I don't restructure the base-directory logic, because a readability pass should not change behaviour.

The same pattern appears in PersonalMyCardEditActivity.downloadCard and in ResultViewActivity. There I name the package-info flag and the connectivity service, and swap raw types 1 and 0 for TYPE_WIFI and TYPE_MOBILE with clearer variable names. Other activities probably carry similar literals and still need a look. No test should see any difference. The card download and the offline toast should behave exactly as before.